In the store invitation dialog, the confirm and cancel buttons appear to do each other's jobs. Tapping confirm runs what cancel should do, and tapping cancel runs the confirm action. Users who accept a store invitation end up dismissing it, and the reverse. Each button should trigger its own action.

The binding sets the click listeners once, when the dirty flags include 0x4. Right now confirmButton gets mCallback1 and cancelButton gets mCallback2. The shared click handler switches on the child number. Case 2 is the one mCallback1 delivers, and case 1 is the one mCallback2 delivers. Both cases only act when qrCodeViewModel is not null, so a click with no view model does nothing. From the symptom, the case 2 body is probably the cancel behaviour and the case 1 body the confirm behaviour, so each button reaches the wrong branch. I should check the view model methods each case calls to confirm this.

I'll fix it by swapping which callback each button receives. I won't rewrite the case bodies. That leaves the switch and the null guard as they are. I also need to correct the comments that say which button each child number comes from, or they will mislead the next reader. A test should get the dialog open, perhaps by scanning a code with the scanner test helpers, then click confirm and check the confirm result, and click cancel and check it only dismisses.